The splash screen decides whether to show the update prompt by comparing the server's config version against a fixed value of 1. Once the installed app is already at or beyond the server's version, users still get nagged. The prompt should appear only when the server advertises a version newer than the installed build.

Today onAppConfigSuccess compares appConfig.version against the literal 1. Any config version above 1 sends the user to displayAppDownloadAlert, passing appConfig.mandatory and updateMsg, and skips the delayed navigation. That hardcoded threshold knows nothing about the build actually installed. After the app ships a version code of 2 or more, a server value of 2 still triggers the prompt even though the user is current. If the prompt is mandatory, that could probably block them.

The installed build's identity is already available as BuildConfig.VERSION_CODE. Comparing against it with a strict greater-than means an equal server version lets the user through. I prefer that over bumping the literal on each release, which is easy to forget. I only need to import BuildConfig, swap the literal for VERSION_CODE, and update the comment. I should probably check that the server's version field holds version codes rather than some other numbering. A test should pin three cases: server version below, equal to, and above VERSION_CODE. Only the last should show the alert.